In AskDetailsActivity, two methods have names that hide what they do. The method that fills the screen from the loaded question details is called restartTitleAnim. The method that fetches the question's voice recording into the cache file for playback is called showLoadingAnim. Neither one runs an animation. Comments in the class that explain ordering rules refer to these misleading names, so a reader is pointed the wrong way exactly where correctness matters. Please give both methods names that match their behaviour and fix the comments that mention them. No behaviour should change.

Today handleDetails stores the parameter into the details field and then calls restartTitleAnim. That method reads this.details, starting with getAskPeopleState. According to the comments, it also clears and refills peepList in place and sets the ask button text, including the peek label "我要偷看". In the same way, the voice branch of the click handler starts a thread that calls showLoadingAnim. That method opens an InputStream and a FileOutputStream and writes the recording to the cache file "voice.aac". The playback code then reads that same file. So one method shows the details and the other downloads the voice file. Their names suggest title-bar or loading animations, which they do not perform.

The problem is not only looks. Several comments hold invariants that rest on these names. The playback code says the file name must match the file written in showLoadingAnim. The adapter setup warns that peepList must never be replaced because restartTitleAnim refills it. The ask button check depends on a label set in restartTitleAnim. handleDetails explains that the field must be assigned before restartTitleAnim. A maintainer who looks for a download routine or a details renderer will not find these. The same kinds of misleading names appear in related activities and adapters, where they are being replaced by names such as createProgressDialog, dismissProgressDialog, loadCurrentTab and getCheckedFuns. This class should follow the same approach.

I will rename restartTitleAnim to showDetails and showLoadingAnim to downloadVoice. I will update both call sites and every comment that mentions the old names: the cache file note, the adapter note, the ask button note, the follow-toggle note, the handleDetails note and the finishRefresh note.

I considered a second option: leave the names as they are and reword the comments to say what the methods really do. That keeps the gap between name and behaviour, so every reader would have to translate. I also considered splitting showDetails into smaller pieces. That would mean moving logic around, and this task should not change behaviour. I am not touching the odd condition in handleDetails, which checks details != null after it has already dereferenced details.

Both methods are protected, so subclasses could override or call them. That is an edge case I still need to check across the project before I remove the old names. WenPanActivity, UserCenterMyBBSActivity and MySolutionActivity each have their own private or protected methods with the same old names. Those are separate methods, and their renames are handled in those files. I must make sure I do not rewrite any of their references from this class. The cache file name stays "voice.aac" and the button label stays unchanged, because code depends on those exact strings.

There is little new behaviour for a test to check. A useful check is that loading details still fills peepList in place, so the adapter sees the new rows after finishRefresh calls notifyDataSetChanged. It should also confirm that tapping the voice control while idle still writes the cache file that playback reads. Beyond that, a full build confirms that nothing still calls the old names.